The figure class GraphicsState has many one-letter methods (a, b, c, d, g, i, h, j, l, n, p, q, o). Each just forwards to a setter that already has a clear name, and several letters are overloaded across unrelated setters, so b(2) and b(true) do completely different things. View code written against these letters cannot be read without looking up every overload. I want GraphicsState and the views that use it to expose and use only descriptive method names, with no change in behaviour, so that figure setup code can be read and reviewed directly.

Right now GraphicsState has two ways to do most things: a named setter such as setFillLayer, setDrawStyle or setLineWidth, and a one-letter alias that just calls it. The letters are overloaded by parameter type. b(int) is setFillLayer, b(boolean) is setVisible, b(double) is setHeight, b(String) is setElementName and b(PresentationColor) is setFillColor. i(boolean) is setUnderline and i(int) is setLineWidth. a covers setShapeWidth (float), setWidth (double), setLocation, setText, setFont and a four-argument setBounds. A few letters have no named twin at all. The static o(boolean) toggles shadowsEnabled, and a(LinkTarget) and b(LinkTarget) manage linkTargets. Views such as ClassifierRoleView, LabelFigureView and JunctionPointView call these letters throughout. That is why a line like textFigure.b(true) followed by textFigure.b(2) tells the reader nothing.

My plan is to delete every alias that only forwards to an existing setter and move its callers to that setter. The three methods without a named twin get descriptive names instead: setShadowsEnabled, addLinkTarget and removeLinkTarget. Their bodies stay the same. addLinkTarget still skips a target that linkTargets already contains, and removeLinkTarget still just removes it. I also change the section comment and the javadoc that mentions a(LinkTarget). I considered keeping the aliases marked deprecated, but that keeps the confusing overload set alive. Since the callers I need to fix are inside this project, removing them outright is cleaner.

The risk is translating each call site by its static argument type, not by the letter. fig.b(2) becomes setFillLayer, and textFigure.b(true) becomes setVisible. textFigure.i(textModel.getBaseWidth()) becomes setLineWidth, which assumes the width is an int; that still needs a check. nameFigure.a(0.0F) is the float overload, so it becomes setShapeWidth. lifelineFigure2.a(-1) takes an int and none of the removed overloads does, so it probably resolves to a depth setter in a superclass. The same goes for Y(), U(), d(figure) and a(holder) in these views, which look like short names on other classes. They probably need the same renaming there (getDepth, getUserObject, attachChild, setOwner), and that needs a look.

Once the overloads are gone, any remaining caller of a letter either fails to compile or silently binds to a different overload that is still around, which is the worse case. So I need to search the whole project for calls to every removed letter on GraphicsState subclasses, including a(double, double) and the four-argument a. I also need every use of o(boolean) for shadows. LabelFigureView itself extends GraphicsState, so its bare calls like a(presentation.getDepth()) count as well.

Compilation will catch most mistakes. A behaviour test should also pin down the state after setup is unchanged. After ClassifierRoleView.setFigureStyles, the lifeline should have fill layer 2, draw style 2 and text layer 7. A LabelFigureView text figure should be filled, visible, not selectable, not activatable and on fill layer 2. Calling addLinkTarget twice with the same target should leave one entry, and removeLinkTarget should clear it. setShadowsEnabled should flip the shared flag for every diagram.